FlapItem crashes when the server sends a malformed backgroundColor or textColor, such as a misspelled hex or a color name the platform does not accept. When text is null, the card shows the literal word "null". A bad color should fall back to the same default as a blank one, and missing text should render as nothing, so one bad field no longer breaks the screen.

Today FlapItem passes any non-blank backgroundColor or textColor straight to AndroidColor.parseColor. An unparseable string throws IllegalArgumentException during composition, and the comment even documents that. These values probably come from remote content, so a single typo takes the whole screen down. Separately, `text?.formatHtml().toString()` calls toString on a possibly-null receiver. When text is null, that produces the string "null", which the card then displays. Making the formatHtml result null-safe and using orEmpty gives an empty string instead.

For the colors, I wrap each parse in runCatching. A rejected value then falls back to the default already used for the blank case: white for the container and textPrimary for the paragraph. Narrowing the catch to IllegalArgumentException would be more exact. I still prefer a blanket fallback here, because a wrong color is harmless and a crash is not. The isTransparent branch stays first, so it still overrides both colors, and I need to update the comment to describe the new fallback. Tests should cover four cases: null text renders empty; an invalid backgroundColor yields white; an invalid textColor yields textPrimary; and a valid "#RRGGBB" value is still applied.